The help screen's input handling compares touch and key event types, and the key code, against bare numbers like 1, 2 and 4. Nobody can tell from reading it which gesture or key triggers what, and the comments just repeat the numbers. The checks should say what they mean, with behaviour unchanged.

In HelpScreen's update loop, touch events with type 2 feed the pointer to btnList, and type 1 removes the pointer and hit-tests closeButton. Key events with type 1 and key code 4 play the click sound, set firstScreen and break, the same as pressing close. The comments restate the magic numbers rather than explain them. I plan to compare against the named constants the event types probably carry: TouchEvent.TOUCH_DRAGGED and TOUCH_UP, KeyEvent.KEY_UP, and Android's KEYCODE_BACK. I'll write the last one fully qualified as android.view.KeyEvent.KEYCODE_BACK because the framework's own KeyEvent name clashes with it.

This only helps if the constants really equal the literals they replace. I still need to check that TouchEvent.TOUCH_DRAGGED is 2, TOUCH_UP is 1 and KeyEvent.KEY_UP is 1 in the project's input classes. Android's KEYCODE_BACK is 4. If any of these differ, drags, touch-ups or the back key would quietly stop working. A test should send a drag, a touch-up on closeButton and a back-key release, and confirm the same btnList calls and the same exit through firstScreen as before.